The circle ("quanzi") fragment has no way for a user to ask for fresh content. It only shows the hot-group, user-rank and you-like text views alongside the layout-type toggle. A refresh text entry is needed in that screen's header, next to the existing labels. The fragment code must be able to reach that view from the screen's binding, the same way it reaches the other labels, so it can react when the user taps it.

QyFragmentQuanziBinding holds typed references to the views in the quanzi fragment layout: the root LinearLayout, the content FrameLayout, the layout-type image, the inner LinearLayout and three MaterialUITextViews. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId block, which builds an error from the resource name. The layout is getting a new text view with id mtv_refresh, so the binding needs a matching public final field. I name it refreshText to follow the existing style (youLikeText, hotGroupText). I add it as an extra constructor parameter and look it up after mtvYouLike.

I add a plain required lookup rather than a nullable field. The other views are all treated as mandatory, and this one is too: if the id is missing from the inflated view, bind fails through the same missingId path. That means every layout variant inflated with this binding, for example any alternate configurations, probably has to contain mtv_refresh, and those still need a check. The layout XML and the fragment's click handling change alongside this. A test should inflate the real layout, call bind, and assert that refreshText is non-null and is the view with id mtv_refresh. It should also confirm that binding a view without that id fails with the missing-id error instead of returning a half-filled binding.